When the framework rebuilds the catalogue tabs, for example after the activity is recreated, tapping a service in the "Топ 100 услуг" tab does not reliably open its details. All instances share one callback, the last one passed to instance(). A rebuilt tab should open the service detail screen through its current host, as the "Срочные" tab already does. The test should cover both tabs.

In Tab_top100 the callback is a static field that instance() assigns before returning a new fragment. Every instance therefore shares whatever callback was passed last. When the framework recreates the tab through the empty constructor, instance() is never called. The field either still points at an old host or is null. I am moving the callback onto the instance. instance() sets it on the fragment it creates. In onCreateView, if the field is still null, the tab takes its parent fragment, the host that builds the tabs with itself as the callback. Reading the parent fragment is better than keeping a static field, because the static field only works while one host exists. The cast assumes the parent implements ServiceAdapter.ServiceAdapterInterface, which is probably true for the services screen, but I still need to confirm that.

The test currently checks only "Срочные" and clicks a laid-out child. The rebuilt pager may lay a page out at zero height, so a child count is not dependable. For each tab, I will wait for the adapter and create and bind a row by hand at the position of "Общий анализ крови". Then I click it and assert that a DetailServiceFragment is in fragment_container. After that I press back so the next tab starts from the catalogue.